Across the fragments, dialogs and view holders, results of findViewById are still cast explicitly to View before being assigned to a View variable or passed to a method that takes a View. Since findViewById already returns View, the cast does nothing. It only adds noise, and lint and the IDE flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The wanted outcome is the same code with every such no-op cast gone and behaviour left exactly as it is. Casts to narrower types like ImageView, TextView and Button must stay.

In MyEats_main, the layout setup code looks up several plain views, such as myeatstopbackground, myeatsleftedge, myeatsrightedge and leftcloudmyeats, and casts each lookup to View. The guide view setup does the same for helpmyeats and nomyeatspost, the header code does it for the mytextedittag search button, and the teardown code does it again. In teardown the casts sit both on local variables like fillView, leftEdge, rightEdge and magTag and inline inside the calls to commonUtil.recycleViewBitmap. In every one of these places the target is a View, whether it is a View local, the emptyView field or a View parameter. The cast therefore changes nothing and is a redundant-cast warning.

Nothing is broken at runtime. The point is readability and clean lint output. I want the remaining warnings to mean something, and a pile of identical no-op casts hides them. The same pattern shows up across other fragments, dialogs and view holders in the project: RHS_WhereToEatPage, EPXLoginFragment, Myfoodies_main, RegisterFragment, DealsHistoryPage, DealsDetailPage, MySacheese_main, ChoicePaymentPage, GiftItemDialog and several view holders. I'll treat it as one sweep rather than fixing files one at a time.

I could make findViewById generic so callers never cast, or add a typed helper on BaseFragment. The newer SDK signature does that, but it depends on compile SDK level. It would also touch every call site, including the ImageView, TextView and Button casts that are still needed today. That is a much larger and riskier change than the problem calls for. Simply deleting the `(View)` prefix where the target is already View is mechanical and leaves overload resolution unchanged.

The edge cases are about not over-reaching. Casts such as `(ImageView)this.rootView.findViewById(R.id.myeatstop)`, `(ImageView)this.headerView.findViewById(R.id.calenderbg)`, `(Button)` for selectAllButton, and `(BulrEffectView)` and `(ShareViewAdmin)` in DealsDetailPage must stay, because they narrow the type. For the inline recycleViewBitmap calls, I need recycleViewBitmap to take a View parameter. It probably has a single View-typed overload, but I'll confirm there is no other overload where the cast was steering the choice. The same goes for Util_ui's adapterView, adapterLinearView and modifyViewWidthHeight. Fields like emptyView, bottomBar, contentView, alipayButton and wechatButton need to be declared as View for the bare assignment to compile. I expect they are, but I'll check each declaration. The view holders call findViewById on a row or base view rather than rootView, and the same rule applies there.

Beyond the files listed above, I'll search the project for the remaining `(View)` casts on findViewById and strip them the same way. That includes the `(View) ` form with a space. I'll leave any cast whose source is not findViewById alone, since those may be meaningful. No formatting or logic changes ride along.

Tests don't have much to pin down, since behaviour is identical by construction. The real check is that the project compiles with no new errors and that the lint report loses exactly these redundant-cast warnings. A quick pass through the affected screens is worthwhile: MyEats with its empty and header states, login, register, deals history and detail, payment choice, and the gift dialog. It confirms that backgrounds, sizing and bitmap recycling still apply to the same views. Any existing UI tests around those screens should pass unchanged.